Several call sites cast CannonadeGame.actionResolver to PlayGamesManager before calling ads, toasts, leaderboards, score submission and achievements. That ties the shared game code to one concrete implementation. The ad-reward and score flows should work through the resolver's general type instead.

Today SubmitScoreAction.onHide casts actionResolver to PlayGamesManager to call showRewardedVideoAd. Its onRewardedVideoAdNotLoaded callback does the same cast to call showToast. GameScreen repeats the cast for submitScore, isSignedIn, updateAchievements, getRewardedVideoAdStatus, showInterstitialAd, showLeaderboard and showWatchAdDialog. BackAction does it for updateAchievements and showLeaderboard. Any other resolver implementation would throw a ClassCastException at these points. I'll call the methods directly on the field's declared type.

This only compiles if that declared type exposes all of these methods, so the interface still needs a look and may need extending. BackAction's PlayGamesManager import becomes unused and can go. The loadInterstitialAd call inside GameScreen's onAdOpened still casts. I'll leave it for now, but it still needs the same treatment. A test should run the rewarded-ad path with a stub resolver that is not a PlayGamesManager. On reward it should add the amount to screen.coins. On a failed load it should show only the toast and leave state and showGetCoins unchanged.